The download-status handling is written with bare numbers, so it is hard to read and easy to break. When the saved download list is loaded, some states are rewritten (0 and 5 become 2, 6 becomes 4) and rows with status 7 are deleted, but nothing says what those numbers mean. The list adapter compares against the same literals. The loading cursor is also named as if it read exchanges, not downloads. I want the status checks to read by meaning, with the same behaviour for every stored value, so future edits cannot quietly drift out of step.

Today `getAllDownloadList` returns null when the database is not open. Otherwise it queries `TABLE_DOWNLOAD` and builds a `DownloadInfoList` row by row. For each row it reads the status and applies fixed rules. 0 or 5 becomes 2, and 6 becomes 4. A row that ends up as 7 is deleted by appkey, and the loop moves on. Null text columns become empty strings. Each rule is a bare integer, and the only explanation is a Chinese comment that repeats the same numbers. The cursor is called `exchangeCur`, which suggests a different table and makes the method harder to scan.

The real need is a single meaning for each status code. The list adapter branches on 0 through 6 to choose icons and messages, and the loader rewrites and deletes based on the same numbers. Nothing connects the two. Reading them together, the meanings are: 0 running, 1 finished, 2 failed, 3 waiting for Wi-Fi, 4 cancelled (manually paused), 5 waiting, 6 waiting-to-cancel, and 7 delete. I will name them on `DownloadInfo` as `DOWNLOAD_STATUS_RUNNING`, `FINISHED`, `FAILED`, `WAITINGWIFI`, `CANCEL`, `WAITING`, `WAITINGCANCEL` and `DELETE`. The loader's rules then read as intended: a download that was running or queued when the app died comes back as failed, a pending cancel comes back as cancelled, and a delete-marked row is purged.

I am keeping plain `int` constants and not moving to an enum. `nStatus` is stored and read as an integer column and compared across several classes. An enum would need conversion at every database read and write, and it would change the field's type for every caller. Named constants with exactly the old values keep the stored format and make this a pure readability change. I must check that each constant's value equals the literal it replaces. Otherwise existing rows would be misread or wrongly deleted. For readability I am also renaming `exchangeCur` to `downloadCur` everywhere in the method, including the close at the end.

A few behaviours must stay exactly as they are. The rewrite runs before the delete check, so only a row stored as 7 is deleted; a 5 or 6 never becomes 7. The delete goes by appkey, so every row sharing that key is removed, not just the current one. The `continue` inside the do-while still reaches `moveToNext`, so iteration carries on correctly. Rows with other statuses, such as 1, 2, 3 and 4, pass through untouched.

The same cleanup belongs elsewhere. `DownloadItemListAdapter` should use the status constants in its icon and message branches. `SkinListItemAdapter` compares install statuses 0, 1 and 3, which should get names on `SkinEntity`; the mapping used there is 1 downloaded, 0 update-downloaded and 3 uninstall. Its local names should say they hold package names. `DataCenter.getDownloadInfo` should name its parameter `strSkinId`, since that is the key actually used. Any other code that sets or checks `nStatus` by number probably needs the same treatment, and I need to search for it.

A test should fill the download table with one row for each status 0 through 7, including some null text columns. After `getAllDownloadList` it should check the following. Rows that were 0 or 5 come back as failed, and 6 comes back as cancelled. The delete-marked row is missing from the result and from the table. 1, 2, 3 and 4 keep their values. Null strings come back as "". A closed database still returns null.